The base fragment sets up views automatically after the view is created, which takes control of when that setup happens away from the subclasses and can run it a second time. Each fragment should decide when its views are set up, so it happens once and at the right point.

Right now BaseFragment overrides onViewCreated, calls super, and then calls initView(), the method documented as setting up the fragment's views once they exist. Every subclass therefore runs initView at that point whether it wants to or not. If a subclass also calls initView itself, which is probably why this has become a problem, the setup runs twice: listeners get attached twice or views are filled twice. The automatic call also means initView can run before a subclass has the data its views need. I am dropping the override entirely rather than adding an opt-out flag or a guard against running twice. A flag is more base-class state for every subclass to understand, and making each subclass own its setup call is simpler.

With the override gone, the Bundle and View imports are unused, so they go as well. The loading dialog set up just above stays as it is. Since no subclass changes along with this, I still need to check each subclass of BaseFragment. Any that relied on the implicit call would silently end up with empty, unwired views. Those would have to call initView themselves, for example from their own onViewCreated. A test should confirm that initView runs exactly once per view creation in a representative subclass.